The player save record's accessors have been renamed, and this skill-casting player unit still calls the old names: getEffectMode, getAttackStyle and getSkill(n), including the getSkill(13) call on the unit's profile. Until its callers move to the current names the class does not compile, which blocks the build for everything that uses it. This class should use the record's current accessors so it builds again. Behaviour must not change: overlay choice, layer drawing, the projectile check, evasion, every damage split and the attack boost should all work exactly as they do now.

This unit reads a lot of per-player state from the save record. onInit reads a mode value and creates overlay A for 1 or 3 and overlay B for 2 or 3. The two paint passes draw layer A, before or after the body, only when the attack style is 2. In state 2 on event 3, a style of 3 spawns a Collector heading at direction times 90. Almost every skill branch reads getSkill(n) for its value(0), value(1) or duration. Examples are the bolt count and damage split for skill 0, the ring count for skill 2, the fireball waves for skill 3, the spawner count and power for skill 4, the tick auras for skills 5 and 8, and the boost length and percent for skill 14. isEvaded reads skill 13 through getProfile(), which probably returns the same record type.

The record now exposes these values under different names. The mode value is read through getAlignment and the style through getJobType. Per-skill entries are read through getSlot(n), which returns the same object with getLevel, getValue and getDuration. The other callers are being moved in the same pass: BattleScene and the tutorial stage now use getKind, getSlot, setEquipped and addMoney, and Collector uses getSpecialModel and getPowerBonus. So this class is simply one more caller on the old names.

I could add deprecated aliases back onto the record so this file compiles unchanged. That would leave two names for every field, and the rest of the codebase is already moving to the new ones. Renaming the calls here keeps a single vocabulary. The edit is mechanical, and I keep the expressions and the arithmetic exactly as they are, only swapping the accessor names. The comments about the "attack-style test" still describe the logic accurately, so I leave them.

The thing to check is the mapping, not the syntax. getJobType has to return what getAttackStyle returned, and it must not be confused with getKind, which elsewhere replaces getJob and getCharacterId. If they were mixed up, the overlay and Collector checks would quietly switch on the wrong number. The same goes for getAlignment against the old effect mode: the 1/2/3 overlay mapping depends on it. I also need to confirm that getSlot on the profile returned by getProfile() is the same lookup used through SaveManager.getPlayer(), so evasion still reads skill 13's level and value(0).

Each division by value(0), or by a count taken from it, keeps its current form. The charge and wave paths read that count first, and their later events run only while it is above 0. The ring, spawner and aura paths divide by value(0) directly. None of this changes with the rename.

A test should pin the observable behaviour on both sides of the rename. It should check overlays for modes 1, 2, 3 and some other value. Layer A should be drawn in only one pass when the job type is 2, and the Collector should appear only for job type 3. It should cover the bolt split (value(1) 200 over 4 bolts gives 50), the fireball split (800 over 2 waves gives 50 each), and spawn power (value(1) 50 with a count of 5 gives 40). Evasion should trigger on rolls 0 to 24 at a value of 25, and the boost should turn an attack of 100 into 150 when value(1) is 150.